The listener that reacts to the options dialog's checkbox still refers to an unclear fragment type, r_2, and to a custom alert dialog wrapper. The rest of the setup dialogs now use the standard AndroidX Fragment and AppCompat AlertDialog. It should match them, so it builds against the same types and keeps swapping the negative button's text and click handler with the box state.

Right now OptionCheckListener stores its owner as r_2 and casts optionsDialog.alertDialog to AppAlertDialog before calling getButton(-2). OptionsDialog now extends androidx DialogFragment, and sibling dialogs such as FactorChooserDialog and NumberInputDialog build and cast to androidx.appcompat.app.AlertDialog. So if OptionsDialog's alertDialog is now an AppCompat AlertDialog, the old cast would fail at runtime, and the r_2 import ties this class to a type the rest of the setup code is moving away from. The fix is to type the owner as androidx Fragment and cast to AlertDialog. I keep the constructor shape (owner, kind) so callers keep working, and I widen the owner to the plain Fragment type rather than narrowing it to OptionsDialog. That is because the kind switch probably serves more than one host.

The behaviour stays as it is. Button -2 is still the negative button. While buttonsDisabled is false, checking the box sets string 2131951973 with WeatherSetupClickListener kind 0, and unchecking sets 2131951972 with kind 1. While buttons are disabled, nothing is touched. Callers that build OptionCheckListener still need a look, to confirm they pass a Fragment. A test should toggle the checkbox on a shown OptionsDialog and check the negative button's text and handler both ways. It should also check that nothing changes when buttonsDisabled is true, and that the AlertDialog cast no longer throws.